Several names in the reminder and calendar code do not say what the values hold. In the IPP reminder service, the date being checked, 24 hours from now, is called "mothership", which tells a reader nothing. The names should match their meaning so the code is easier to follow and maintain.

In onStartCommand the service builds a Calendar, sets it to System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY, and passes it to calendar.isIppDayFor to decide whether to post the reminder notification. The variable is named "mothership", which says nothing about its purpose. The comment beside it already explains that it is the calendar day 24 hours from now. Renaming it to "tomorrow" makes the comment and the code agree. This is the same kind of cleanup as nearby renames, such as slotLabels becoming dayLabels and getPeriodStartMillis becoming getNextBellMillis.

Behaviour stays the same: same offset, same isIppDayFor call, same PendingIntent and notification. The variable is local, so nothing outside onStartCommand depends on its name. I could also rename the method or reword the comment, but the comment is already accurate, so only the variable needs to change. No new test is needed beyond checking that the reminder still fires the evening before an IPP day.